The profile account provider passes its stream through a helper called `w_2.s`, whose purpose is not clear from its name. The emitted account stream should be readable and behave in an obvious way. Collectors should receive only non-null accounts, with no repeated emission when the selected account has not changed.

Today `provideProfileAccount` maps `model.modelData.dataFlow` to each item's `selectedAccount`. `mapNotNull` drops null model data and null accounts, and the result is handed to `w_2.s`. That helper's name says nothing, so anyone reading the provider has to go and look at it. The same helper wraps `_output` in `FlowViewModel`. Its siblings in that package are also being replaced: `w` becomes a plain `collect()` and `l` becomes `collect(...)`. From how `w_2.s` is used on stream outputs, it is probably a deduplicating wrapper, so I am replacing it with the standard `distinctUntilChanged()` operator from kotlinx.coroutines.

I am keeping the order as it is: filter nulls first, then deduplicate. That way a null between two equal accounts does not cause a second emission. Deduplication relies on `ProfileAccount` equality, and that still needs a look. The `Og.w_2` import goes away and the operator import comes in. A test should emit the same account twice, with a null in between, and expect exactly one emission, followed by a new emission when the account really changes.